The helper that computes frame length from a sample rate index and a size code has a misleading name. So do its parameters: it calls itself an MP3 frame-length function and takes a "channelIndex". But the tables it reads, and the results it gives, are AC-3 syncframe sizes. The names should say what it really computes, so callers and readers are not misled.

Right now getMp3FrameLength takes a sampleRate index from 0 to 2 and a channelIndex. It shifts channelIndex right by one to index the 19-entry frameSizeTable and bitrateTable. At 44100 it adds the low bit and doubles the result. Otherwise it multiplies the bitrate by 6 at 32000 or by 4 at 48000. That is AC-3 syncframe sizing: the second argument is a frame size code, not a channel index, and the first is a sample rate index. Calling it MP3 misleads anyone reading the code. I'm renaming the function to getAc3SyncframeSize and the parameters to sampleRateIndex and frameSizeCode. The locals become bitrateIndex and sampleRate, and the comments are updated to match. The logic stays untouched. That includes the -1 returns for an index outside 0 to 2, a negative code, or a code whose shifted value reaches 19.

Because this is a rename, every caller of the old name has to be updated. That still needs a look across the project, and Java callers through @JvmStatic need checking too. The existing test keeps the same inputs and expectations under the new name. It covers 192, 210 and 288 for the three rates, and -1 for index 3 and for code 38. It pins down that the behaviour did not change.